When a rewarded video fails to play, the caller is never told, and no new ad is fetched, so the reward flow stalls. A listener from a closed show also keeps receiving events from the background reload. Failures should be reported and reloaded, and closed shows should go quiet.

Right now onVideoPlayError only clears isReady. It never calls mRewardProxyListener and never calls loadReward. The caller waiting on the show hears nothing, and the proxy stays with no ad until someone loads one explicitly. onVideoPlayClose already handles its case: it notifies onAdClose and reloads. The error path should do the same. The listener interface has onAdShowFailed. The SDK passes only a message string, so I report -1 as the code and keep the message.

The second issue is that mRewardProxyListener survives the close. Any callback from the automatic reload would then reach a listener whose show has already ended. I null the field after onAdClose and before loadReward. The next show sets a fresh listener, and the sibling full-video and insert proxies get the same treatment. On the error path I keep the listener, because the caller might still care what happens next. A test should check that a play error calls onAdShowFailed once and starts a reload. It should also check that after a close, a later load event doesn't reach the old listener.